MainActivity still imports its service-icon click handler and confirm listener from the old `tabs` package. The names `ServiceBinder` and `OnConfirmClickListener` now belong to the language-choice dialog code in `app.language`, where `ServiceBinder` is a ViewModel. The main screen should use the tab click handlers from the `ui.tabs` package, so the service icon gets a real click handler and the activity builds again.

Right now `MainActivity` imports `tabs.OnConfirmClickListener` and `tabs.ServiceBinder`, and it passes `ServiceBinder(this@MainActivity)` to `onViewClick` on `serviceIcon`. In `app.language`, `ServiceBinder` is now the ViewModel behind `SimLangChoiceDialog`, which loads and searches languages. `OnConfirmClickListener` there is the retry button of that dialog and takes the dialog, not an activity. So the old name no longer describes a click handler for the main screen. I point both imports at `ui.tabs` and wire the service icon to `VoiceTabClickListener(this@MainActivity)`. I keep the same `onViewClick` call, so the icon's click path is unchanged apart from the handler it gets. I still need to check that `ui.tabs.OnConfirmClickListener` exists and is used elsewhere in this file.

In `onReceiveEvent` the local `TAG` reads `tag`, which probably no longer resolves on the base class. I switch it to `className`. I should confirm `BindingActivity` exposes `className`. `TAG` and `event` are assigned and never used, so this only matters for compiling. A test should check that tapping `serviceIcon` triggers the voice-tab handler with the activity, and that `MainActivity` compiles against the moved packages.